The generated data-binding classes, such as VideoCardBinding2, use a project-local TextBindingAdapter and override a field-change method named with an unclear single letter. They should use the standard androidx data-binding text adapter and correctly named framework overrides, so the bindings are readable and line up with the library.

VideoCardBinding2 extends CardItemBinding5. It imports adapters.TextBindingAdapter and calls its setText to clear mboundView2 whenever bit 0x1 or 0x4 of the dirty flags is set. It also overrides a method named n(int localFieldId, int fieldId, Object object) that always returns false. That name says nothing about its job, and its parameter order differs from the framework's onFieldChange(int localFieldId, Object object, int fieldId). The custom adapter probably duplicates androidx.databinding.adapters.TextViewBindingAdapter. I prefer the library adapter over keeping the local one because that is the adapter generated bindings are meant to call.

The fix is to import TextViewBindingAdapter, call its setText with the same arguments, and rename the override to onFieldChange with the object ahead of fieldId. The body still returns false. The sibling bindings need the same edit, and LoginBinding2 also needs getTextString, onChange, executeBindings, invalidateAll and updateRegistration. I should check that the superclass declares onFieldChange with that exact signature, since a mismatch would break the override. A test should check that a full rebind still clears mboundView2.